Running ToStringGenerator with only a class name, and no second argument for an extra folder, should work. Today the main method expects a second argument and, if I read its guard right, probably fails when given just one. Omitting the folder should behave the same as passing an empty string: print the generated toString source for the named class.

The guard in ToStringGenerator reads `!args[1].equals("") || args[1] != null`. It reads args[1] before checking anything, so a single-argument call throws ArrayIndexOutOfBoundsException. The null check is pointless too: it comes after the dereference, and joined with `||` it makes the condition true whenever args[1] is non-null, even when it is empty. I plan to rewrite the guard as `args.length > 1 && !args[1].equals("")`. That checks the length first and skips the class-path block both when the argument is missing and when it is empty. I prefer this to padding args or catching the exception, because it states the intent directly.

In the test, I extend the existing one-class case to call main twice: once with an empty folder and once with only the class name. Output is captured from System.out. The test pins down that the concatenated output is exactly the same toString source printed twice. This shows both forms behave identically, and I rename the test to say so.